The live room job tests have no check for job 44: an audience member opens the share board in a live room and picks WeChat on a device without WeChat. Today nothing confirms that this path ends in an error toast ("分享失败") and does not hang or crash, so a regression would go unnoticed. I want a test that pins this down. While in this suite, the negative assertions written as `assertTrue(!…)` should read as plain "false" checks. The host's session token should also be known to the tests once the host logs in.

The suite already covers entering a room, following, paying with roses, leaving and closing the room. The share button, `fl_share`, is never exercised. Sharing depends on the app's share manager. The application class is about to initialise it at startup next to the WeChat API and TUIKit, so the share path can finally run under the test device. Under Robolectric WeChat is not installed. The outcome I expect is the failure toast "分享失败", not a crash or silence.

The share board opens as a `PopupWindow`. That window is not part of the activity's view tree, so `device.click` by id cannot reach the WeChat entry. Rather than adding a way to address popups to the device helper, I'll use Robolectric's shadow of the application and its `getLatestPopupWindow()`. I'll search that window's content view for the "微信" label with the existing `find` helper and call `performClick` on it directly. After a short idle of 500 ms, `device.lastToast()` should equal "分享失败". I'll enter as audience with a fresh number ("13800000009", role "2") through `enterAsAudience`, the same as the other audience jobs, so the test stays independent of them. The key edge case is timing: the toast may be posted asynchronously, which is why the test waits before asserting. If the board isn't shown yet when the click returns, `getLatestPopupWindow` could return null. That is worth checking if the test turns out flaky.

In `hostOpensRoom` I'll record `myToken` from `UserManager.getInstance().getUserInfo().token` right after the host logs in. Some helper that calls the server as the current user probably needs it. I should confirm which calls read `myToken`, and that capturing it before tapping into the room is early enough.

The `assertTrue(!x)` checks become `assertFalse(x)`. Examples are the follow toggle on `UserFocus`, the failed WeChat payment toast, the audience list after leaving, and the missing "request" message when hearts run short. Behaviour is unchanged and the intent reads more directly. That needs the `assertFalse` import, along with imports for `PopupWindow` and `UserManager`. The new test should pin down exactly one thing: choosing WeChat on the share board without WeChat present ends with the "分享失败" toast.